The test helper that builds a device in HttpBackupRestoreTest spells out java.util.ArrayList in full, while every other collection type in the file comes from an import. Tidy this so the class reads consistently. Test behaviour should not change.

The static device helper builds its argument list by wrapping List.of("--ip", IP, "--protocols", "http,lw3") in a fully qualified java.util.ArrayList. It then appends the caller's options and passes the array to the Device constructor before calling start. Everything else in the file uses plain imported names, such as List, Files and Path, so the inline qualification stands out as noise. There is no name clash that would justify it. The need is purely about readability.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and use the simple name in device. The other route would be to drop the mutable list, perhaps with a stream concat, but the code just needs a growable copy that addAll can extend, so ArrayList stays. Nothing else has to change, and no new test is needed, because the existing tests that call device already cover the same argument order and start-up.